The data binding classes register their layout views by raw integer resource ids, such as 2131231244, in their static view-id tables. These numbers are only valid for one particular build of the resource table. If a layout changes, a resource is added, or the build setup shifts the ids, each lookup silently points at the wrong view or at none. Nobody can read the tables to tell which view a slot means. Each binding should refer to its views by their named R.id entries, so the mapping stays correct across builds and is readable.

In HomeListBinding, the static block fills VIEWS_WITH_IDS with twenty-one integer literals mapped to slots 1 through 21. Slot 0 is the root, which is why the comment gives an array size of 22. Every one of those keys is a bare number. The same pattern appears throughout the other bindings I'm touching. Some use VIEWS_WITH_IDS and some use sViewsWithIds or sViewIds, but all are keyed by literals. The value 2131231244 turns up in several of them, and in HomeListBinding it sits in slot 1. The binding machinery matches these keys against the ids of inflated views. So correctness depends entirely on each literal equalling whatever aapt assigns to that view id in the current build.

That dependency is the real problem. Generated R.id values are not stable contracts. Adding or removing a resource anywhere can renumber them, and so can a library update or a change in build configuration. When that happens the literals go stale without any compile error. A view might not be found and stay null in its field, or a different view might land in the slot. It's also impossible to review what each slot binds to. The clear fix is to replace each literal with the matching com.minevo.office.R.id constant. In HomeListBinding those are multi_state, constrain_train, tv_train_title, and so on through punishment_recycler_view. The compiler then resolves the current value and flags any id that no longer exists.

I'll keep every slot number exactly as it is. Only the key expression changes, so the ordering of the bindings array and the field assignments that read from it stay put. I'm using the fully qualified com.minevo.office.R rather than adding an import. That avoids clashing with any other R class already imported in these files, such as androidx or library R classes. It also keeps the edit confined to the static block.

The main risk is pairing a literal with the wrong name. I need to confirm each name against the layout XML and the current R class, and be strictest where a number is shared. 2131231244 must be multi_state in every file where it appears. 2131231449 must be smart_refresh in MultiStatePageBinding, RefreshPageBinding, StateRefreshPageBinding and RefreshLayoutBinding. The comments about slots 6 and 7 matching across MultiStatePageBinding and RefreshLayoutBinding still need to hold once names replace numbers. Near-neighbour pairs need care too, such as tv_train_title and tv_train_more, or tv_blacklist_title and tv_blacklist_more, where a swap would compile cleanly and still be wrong. The remaining bindings in the project probably need the same treatment, so I'll search for any literals left in these static blocks.

For testing, I'd inflate each affected layout through its binding. Each view field should be non-null and of the expected type, and it should match the result of findViewById with the named id. For HomeListBinding that means checking the train, platform background, blacklist, reward and punishment sections, with their title, more and recycler-view fields. A check that no static id table contains a raw integer key would stop regressions.